The error-code enum our config and HTTP helpers throw is referenced under inconsistent names and packages. Some classes import it from an `error` package, others from `exception`. All callers should use one error-code type in the exception package, so the code builds and is consistent.

CenterConfigService throws TxcException with ErrorCode.DiamondCenterAccessError, imported from the exception package. Sibling classes disagree on where these types live. CenterDiamond, AbstractDiamond and RuleListener still import ErrorCode and TxcException from an error package, while this file, RuleChangeListener and both HttpUtils classes use the exception package. The error-code type is consolidated as TxcErrCode next to TxcException. It exposes errCode and errMessage fields, and TxcException exposes getErrcode(). So every reference has to move together.

Here only the import and the two throws in the init path change. The null-rules check and the catch-all still throw the same DiamondCenterAccessError. The AbstractDiamond fallback keys on that constant, through getErrcode(), to switch to console config, so it must keep exactly that identity. A test should make getConfig fail or return null and check that the exception carries TxcErrCode.DiamondCenterAccessError. The remaining unshown callers probably need the same rename.